The MCU ping loop in ABKeyKeyInputActivity can crash or misbehave when the activity is released while the background thread is running. The thread may check pingHandler and then act on it after it has been cleared. The loop should stop cleanly and never hit a null handler.

PingMcuThread loops, sleeps, and then re-posts message 997 through pingHandler, but only if pingHandler is not null. The guard is meant to stop rescheduling once the activity releases the handler, probably by nulling it during teardown. The trouble is that the field is read twice: once for the check and again for the call. Teardown runs on the main thread, so the field can become null between those two reads, and the send then throws a NullPointerException on the ping thread. The field is also not volatile, so the background thread may keep seeing a stale non-null value and go on pinging.

I'll make pingHandler volatile and read it once into a local, then check and send through that local. That closes the window between check and use without adding a lock. A lock would be heavier, and the handler itself already posts to the main looper. Sending to a handler just after release is harmless at worst. A test should null the field while the thread is sleeping and check that the thread exits without an exception and logs "PingMcuThread destroy". I still need to confirm where teardown actually clears the field.